The activities and fragments build their fragment transactions through a class named a_2, calling methods f, k, c and e whose meaning is unclear. Readers cannot tell what each screen's setup does. The transaction code should read clearly and behave exactly as it does now.

In EducationActivity, onCreate creates an EducationFragment and passes it to a new a_2 built from the support fragment manager. It calls f with the placeholder id, the fragment, tag "1" and a bare 1, then e(false). The comment says this adds the fragment under tag "1" and that commit only schedules it. So f is the add operation, with the literal 1 as its op code, and e(false) is the non-immediate commit. Elsewhere, k is replace and c is add-to-back-stack. I will use the descriptive names BackStackRecord, doAddOp, replace, addToBackStack and commitInternal, and pass the named constant OP_ADD in place of the literal 1.

The same pattern appears in the breathing, atmosphere, meditations, onboarding, lesson and progress code, so I change them all together to keep every caller compiling. Each call keeps its arguments and order, and commitInternal keeps false, so behaviour stays the same. A quick check is that launching the activity still attaches one fragment under tag "1" in the placeholder.